Response bodies are decoded leniently, with unknown keys ignored, but only inside the HTTP client's content negotiation. Other code that parses loaded JSON data needs that same lenient configuration, so stored or fetched data with extra fields does not fail to load.

Right now createHttpClient builds its Json instance inline inside the ContentNegotiation install block, with ignoreUnknownKeys set to true. Nothing outside that lambda can reach it. So any code that decodes JSON by hand, probably loaded or cached data, has to build its own Json. If it uses the default instance, it throws as soon as a payload carries a key the model lacks. I want one shared configuration that both the client and direct decoding use, so the two paths cannot drift apart.

I'll hoist the instance to a top-level val next to the client setup and pass it to json(). I won't copy the builder into each caller, because that copy is exactly what drifts later. The client's behaviour does not change: the same option, the same plugins, and PlainText and ResponseValidation stay as they are. I still need to find the decoding sites in other files and point them at the shared value. A test should decode an object that has an extra unknown key, once through the client and once directly, and both should succeed with the known fields filled in.